The event that announces a successful phone bind is called EventText, a generic name that says nothing of its purpose. Screens such as the gold wallet react to any such event by opening the password screen. The event type should be named after the bind, so its meaning is clear and unrelated text events cannot trigger these screens.

Right now `onBindPhoneEvent` here takes an `EventText` and, whatever its text, opens `ModifyPwdActivity` in mode 3. `JewelActivity`, `ShowBindPhoneActivity`, `AccountBindActivity` and `RegisterActivity` subscribe to the same type, and `SetPassWordActivity` and `RegisterActivity` post it with the phone after a bind succeeds. EventBus routes by type, so any future use of a generic "text" event anywhere would quietly open the password screen or close these activities. I want the type itself to carry the bind meaning.

Renaming the class to `BindPhoneEvent` is cleaner than keeping `EventText` and checking its content in every handler. Content is not a usable signal anyway, because `AccountBindActivity` treats empty text as meaningful. The single text field, its constructor and `getText` stay as they are, so subscribers behave the same. Every import, subscriber signature and post site has to move together. Remaining references to the old name in other files still need a search, because a missed subscriber would still name `EventText`, a class that no longer exists. A test should post the new event with a phone and check that this screen starts the password screen in mode 3.